MiniReactNativeHost crashes in three situations. Marking a host as recently used throws when no hosts are tracked yet, for example a developer-support host that is never registered. Handling an exception reported before any page has been pushed throws instead of handling it. Loading queued mini bundles when the context is created can run into trouble if the queue changes during the loop, and clearing the queue afterwards drops keys queued mid-load. These paths should work without crashing, and late-queued keys should still get loaded.

Today markRecentlyUsed compares liveHosts.last() with the instance, and last() throws NoSuchElementException on an empty collection. The existing comment already says this happens for a developer-support host. handleException has the same problem with pageStack.last(): an exception reported before any addPage or addPageWithMini escapes as a NoSuchElementException rather than being handled. In both places the fix is lastOrNull(). In markRecentlyUsed, null never equals the instance, so the remove/add path runs and the host gets registered. In handleException, a null page uuid falls back to mainMiniKey through a safe-call lookup into pageUuidMap, which is already the fallback used for pages that have no mini mapping. I prefer this to an isEmpty guard with an early return, because the crash path then ends up doing something useful instead of being skipped.

In the script-loading callback, the loop runs directly over loadingMiniKeys, then does addAll followed by clear(). If loadMiniJsBundle, or anything it triggers, adds to loadingMiniKeys during that loop, iterating the live collection can fail. Even if it doesn't fail, clear() throws away keys that were queued but never loaded. So I take a snapshot of the keys first, load only those, mark only those as loaded, and remove only those from loadingMiniKeys. Any key added late stays queued. The FileNotFoundException behaviour stays as it is: the keys remain pending. I should still check who picks up a key left pending after context creation, since it probably goes through the same delegate.

Tests should cover three things: markRecentlyUsed on an empty liveHosts adds the instance; handleException with an empty pageStack reports against mainMiniKey without throwing; and a key queued during loading is still in loadingMiniKeys afterwards.